The agent profile image comes back from the server as a Base64 string. The code that turns that string into a bitmap is copied into several activities and an adapter: ActivityCallJobStep8, ActivityAgentProfile, ActivityHistoryDetail, both water filter detail screens and AdapterAgent. Each copy has its own try/catch. I want a single shared decoding path so every screen handles bad input the same way. Malformed Base64 or non-image bytes should still leave the image view empty instead of crashing.

Today, in ActivityCallJobStep8's onSuccess for M_AgentImage, the code calls Base64.decode with DEFAULT flags. If that throws IllegalArgumentException, it falls back to an empty byte array. It then hands the bytes to BitmapFactory.decodeByteArray. A null result goes straight into imgProfileImage.setImageBitmap, which clears the view. The same two steps, with the same catch and the same null outcome, appear almost word for word in the other activities and in AdapterAgent. That repetition is the problem: a fix or a change of flags would have to be made in every copy.

I will move the decode into a helper on the existing com.pridatia.helper.General and have each call site use it. A new utility class is the other option, but the helper package already hosts shared code such as CallService and Constant, so I prefer to keep it there. The helper must keep the current behaviour exactly. That means DEFAULT flags, and malformed Base64 or undecodable bytes both return null rather than throwing. Each caller still passes the result to setImageBitmap, so null keeps clearing the view. Once the helper is in place, the Base64 and BitmapFactory imports become unused in each caller and can go. Tests should pin down three cases: valid image Base64 gives a bitmap, invalid Base64 gives null without an exception, and valid Base64 of non-image bytes gives null.